When a teacher publishing a vote picks a class, confirms it, then reopens the class picker and cancels, the class label goes blank but the vote can still be published to the class chosen earlier. A ballot count of "0" is also accepted, even though the warning message says the count cannot be empty or zero. Publishing must be refused with the existing toasts in both cases, and nothing should reach the server.

In PubVoteActivity the cancel button of the class-range dialog clears each entity's check flag, blanks tv_PlanorangeClass and removes the dialog. It leaves classIds alone, so the ids from the earlier confirm survive. The publish guard therefore still sees a range and does not show "请选择范围~". The fix is to clear classIds in that cancel branch, next to where the label is reset, so the list matches what the screen shows. I prefer this to rebuilding classIds from the checked entities at submit time, because cancel is where the selection is meant to end. The nearby user-list pass has the same stale-state pattern: userIds is created only if null and is then appended to. I also clear it before it is refilled, so a second pass does not add ids twice.

The ballot check only uses TextUtils.isEmpty, although its toast mentions 0. I add a match on "0+" so that "0", "00" and similar are rejected too. The text is still sent as typed. Values with leading zeros but a non-zero part, such as "01", still pass, which is fine here.

The test drives the real UI through a helper that opens the dialog from lPlanOrange, optionally clicks a row in lv_classname, and presses bt_yes or bt_no. It confirms a class, then cancels, and checks that the label is empty and the "请选择范围~" toast appears. It then re-picks a class, enters 0, and expects "票数不能为空或为0~". Finally it asserts that no vote with that name was stored.